MainActivity imports BlankAdListener under the alias MainAdListener, so the native ad loader appears to use a custom main-screen listener when it really uses the blank one. This is part of a cleanup pass that drops misleading names and leftover noise. It should reference the listener by its real name, with no change in behaviour.

MainActivity imports app.recording.BlankAdListener with an alias, MainAdListener. It then passes MainAdListener() to withAdListener on the native ad loader. Anyone reading the ad setup would look for a class called MainAdListener and not find one. The alias hides the fact that the loader uses a listener that probably does nothing. Renaming that class is the other option, but it is probably shared beyond this screen and a main-screen name would mislead there too. So the cleaner fix is to drop the alias and use BlankAdListener directly.

This fits the same tidying I'm doing elsewhere. I'm removing the unused DEFAULT_POSITION and DEFAULT_VALUE constants and the dead locals that read them in the layout listeners. I'm also replacing 86400000 with DateUtils.DAY_IN_MILLIS in the rating logic. I still need to check that no other file in MainActivity's package refers to MainAdListener. There is no runtime change to test. A compile check is enough, plus confirming the native ad still loads.